The IPC module's screens do not read resources the usual way. They go through an IpcResources holder, and its naming is inconsistent. The YL19 fingerprint list uses IpcResources.string, .layout and .id. The IR main screen and the lock user settings screen use IpcResources.Layout, .Str, .Id, .ArrayIds and .Drawable2. Annotations meanwhile already use R2. This mix is confusing and easy to get wrong. Every screen in the module should reference layouts, strings, ids, arrays and drawables through the module's standard generated R class. Behaviour must stay exactly the same.

In YL19SmartLockFingerprintListActivity, every resource lookup goes through IpcResources:
- the layout returned from getLayoutId2
- the toolbar title and both snackbar messages (the max-fingerprint hint and request_timeout)
- the empty view and footer layouts inflated in initViews and createFooterView
- the add_finger id looked up in the empty view
- the toolbar_back id compared inside UIClick

The @OnClick annotation already uses R2.id.toolbar_back. So the class depends on two resource-access paths, IpcResources and R2. The other screens I'm touching use a different naming inside the same holder: Layout, Str, Id, ArrayIds and Drawable2, where this file uses string, layout and id. That split is the real problem. Nobody can guess the right spelling without looking it up, and it hides the fact that these are plain Android resource ids.

The fix is to import com.callatro.module.ipc.R instead of IpcResources and use the standard R.layout, R.string, R.id, R.array and R.drawable names. I keep R2 in the ButterKnife annotations. Annotation values must be compile-time constants, and R fields in a library module are probably not final. For the same reason, the runtime comparison in UIClick stays an if/else on view.getId() against R.id.toolbar_back rather than becoming a switch. Fixing IpcResources to one naming scheme would also remove the inconsistency. But it would keep a layer that adds nothing over R, and every new resource would still need an entry there.

The resource names themselves must not change. That includes odd spellings such as frigerprint_empty_view, which must keep matching the actual layout file. The empty view and the footer both still get addClickListener, so the fingerprint count limit still applies to both entry points. One detail needs a look: common_ic_toast_failed, used by IrMainActivity, may come from the common library. Whether it resolves through the module's R depends on how R classes are generated for library dependencies, so I should confirm it compiles.

The same substitution has to happen wherever IpcResources is referenced. That covers IrMainActivity, YL19SmartLockUserSetActivity (including its string-array lookups and its long UIClick if/else chain), NetworkSmartLockFragment and the remaining module classes. Once nothing references IpcResources, it can probably be deleted. I'll check for any remaining users, including outside this module, before removing it.

The main check is that the module compiles with no IpcResources import left. After that, a UI test on the fingerprint list should confirm:
- the expected layout and title appear
- the empty view shows its add_finger button
- tapping it, or the footer, when at the limit shows the max-fingerprint hint
- the timeout callback shows the request_timeout message
- toolbar back closes the screen

Similar smoke checks on the IR main screen and the user settings screen would catch a mismatched id or array name.